The hypothesis dialog in XY_Dialog sometimes reports the wrong test type. If the user picks a direction such as "mean 1 greater" and then switches to two-tailed, pressing Done still reports a one-tailed hypothesis. The label and the test direction should follow the chosen test type, one- or two-tailed, together with the chosen direction. This matters because the wrong direction changes how the results are computed and interpreted.

In both bdone handlers, the hypothesis text and `direction` are set from the direction toggles alone. If `mean1gt` is selected, the label becomes the one-tailed positive hypothesis with `direction = 1.0`. If `mean1lt` is selected, it becomes the negative one with `-1.0`. If `mean1diff` is selected, it becomes two-tailed with `0.0`. The `oneTailed2` and `twoTailed2` buttons are never consulted. Those direction toggles probably keep their selection when the user switches to two-tailed, so a stale `mean1gt` or `mean1lt` wins and the dialog reports a one-tailed test the user did not ask for.

My fix is to make the tail choice part of each condition. The one-tailed branches fire only when `oneTailed2` is selected together with the matching direction. The two-tailed branch fires when `twoTailed2` is selected or when `mean1diff` is selected. I keep the `mean1diff` alternative so an explicit "different" choice still gives a two-tailed result even if the tail buttons disagree. The branches run in order, so when both hold, the two-tailed branch runs last and wins, which is the intended fallback.

The same handler logic appears at two places in the file, and both need the identical change. One copy also resets `twoNullDiag` and `twoAltDiag`; that stays as it is. A test should select greater-than, switch to two-tailed, press Done, and expect two-tailed text with `direction` 0.0. Another should select one-tailed with less-than and expect the negative hypothesis with -1.0. I should also check what happens if neither tail button is selected; then no branch may fire and the previous label would remain.